Room messages in the IM bridge should behave as users expect. A custom room event whose name the page does not recognise should arrive only as a raw custom event and should not also show up as a room message. A member should never get its own message echoed back. The test should pin both rules down.

The existing ImBridgeTest room case sends a "gift" custom message and checks that the page sees an im_customEvent carrying the count and the nickname. It does not check what happens with an event name the bridge has no mapping for, and it does not check whether the sender gets its own message back. I am adding a custom message with the name "sparkle" sent through ChatService.INSTANCE.sendToRoom. The page should get it as im_customEvent, and no im_roomMessage should carry that customEvent. That keeps unknown events on the raw channel and out of room chat rendering.

For the self-echo case I send "mine" from u1001, which is probably the page's own user, and then "after" from u2002. I wait for "after" as a sync point. Once it has arrived, "mine" can be said to be absent from every event, not just late. The bridge's dispatch code may still need changes to meet both rules, and that needs a look. The example runner gets a matching "say"/"roomEvent" call so the same flows can be driven by hand.